The Spotify service writes its routine trace messages, such as token refresh runs and client counts, through the general DebugLog.log call. That output belongs at debug level so it can be told apart from or filtered out of important logs. The same should hold for the other Spotify service messages.

Today TokenRefreshRunnable calls DebugLog.log twice. The first call runs on every execution of run(). The second runs only when service.refreshingAccessToken is false, and it reports the current size of service.callbacks. These are diagnostic traces, not events anyone acts on. The wider move is to route this kind of message through DebugLog.logDebug. The listeners, the reload-queue task and callback, the stub, and SpotifyManager (which used DebugLog.d) are all moving the same way. So I swap the call here and keep the tag "SpotifyService" and the message text unchanged, which keeps existing log searches working.

Nothing about the control flow changes. The synchronized block, the refreshingAccessToken check and the flag assignment stay exactly as they are. I still need to confirm that logDebug takes the same (tag, message) arguments. I also need to check whether any remaining log callers are left in this package. A test only needs to show that run() still sets the flag and asks the top client, with output now at debug level.